When I pick a city from the home tab's banner, the city tab opens with that city and its spots on the map, which works. But if I go back to the home tab and pick a different city from the banner, the city tab does not correctly switch to the new city. The second city should replace the first: the city tab shows its name, and the map shows only its spots, with none of the first city's markers left. Without this, the banner only works once per session, which makes it misleading.

SecondRootFragment already has EventBus handlers: it imports Subscribe and ThreadMode, and those handlers are probably how a city chosen elsewhere reaches the city tab. The first choice from the banner arrives and works. A later choice, made after the user has returned to the home tab, does not switch the city. So the likely cause is the fragment's subscription: it is probably registered only for part of the fragment's life, or in a way that the tab switch undoes. I still need to look at where, or whether, the class registers today. If the city tab is not subscribed while the home tab is on top, it misses the event that the second banner tap sends.

The fix I prefer is to register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's whole existence rather than to its visibility, so an event posted while the home tab is in front still reaches the hidden city tab. A visibility-based callback is the tempting alternative, but that kind of hook is exactly what would leave the fragment deaf at the moment the banner posts. I need to remove any existing register call elsewhere in the class, because EventBus rejects a second registration of the same subscriber. The unregister in onDestroy comes after super.onDestroy, which is fine because nothing in between depends on the subscription. I should also check that the handler replaces the current city and clears its spots, rather than adding to them.

The test should follow the user's path exactly. It starts the app with App.start, waits for HomeFragment's view, and takes the ViewPager inside the Banner as the Banner's first child. It waits until the adapter has at least three pages, because the banner loops and page 0 is probably a wrap-around copy. Tapping a page means setting the current item without animation, idling, and then clicking the page child that spans the pager's horizontal centre at its current scroll. That way the click lands on the visible page, not on an offscreen neighbour. Page 1 should bring Rome, so the city tab's texts should contain "Rome" and the symbol features should include ";Colosseum;".

Next, the test clears MapNatives.GeoJson.SENT so that only newly sent features count. It clicks bbt_home and taps page 2. Now the city tab must show "Kyoto", the markers must include ";Kinkaku-ji;", and they must not include ";Colosseum;". That last check is what shows the second city replaced the first instead of being drawn on top of it. The city-tab text helper returns an empty string while the tab is not shown, so a stale Rome label on a hidden fragment cannot pass the check by accident.